QuestionDetailActivity still passes raw integers to say which data it wants. It uses 500 as the loader id when it loads more answers, 206 when it opens the invited-user list, and 202 as the UserListActivity mode for question followers. Nothing in the code says what these numbers mean. It is easy to pass the wrong value, and a renumbering elsewhere would break this screen without warning. Each of these calls should refer to the loader mode it intends by a readable name, while behaving exactly as it does today.

Right now the answer-loading path calls getLoaderManager().restartLoader(500, args, …) with arguments from _callbacks.buildArgsLoadAnswers. The invite button calls InvitedUserListActivity.start(this, 206, qid). The follower-count click puts 202 under the "com.aihu.activities.UserListActivity.KEY_MODE" extra. Each number is a mode understood by some loader wrapper, but the call site gives no hint of which one. The other activities have the same problem, and they are being moved onto named modes too, for example TopicLoaderWrapper.Mode.ACCURATE and UserLoaderWrapper.Mode.USER_FOLLOWER.

I'll import AnswerLoaderWrapper and UserLoaderWrapper and use their Mode constants: AnswerLoaderWrapper.Mode.DEFAULT for the answer loader, UserLoaderWrapper.Mode.EXISTING_INVITATIONS for the invite list, and UserLoaderWrapper.Mode.QUESTION_FOLLOWER for the follower list. I could define local constants in this activity, but the wrappers are what interpret these values, so the names belong there. That keeps one source of truth across all activities. The main risk is a mismatch. Each constant must equal the literal it replaces (500, 206 and 202), or the loader id and the mode the receiving activity reads will change. I still need to check the Mode definitions to confirm this, and to confirm they are int constants. restartLoader takes an int id, and the receiving activity probably reads the extra with getIntExtra, so a Long or enum value would silently fall through to its default.

A test should pin down behaviour, not the source code. Loading more answers should still restart the same loader id so that a new skip value replaces the pending load. The invite and follower screens should receive the same mode values as before and show the same lists. A simple assertion that each Mode constant equals its old literal would catch any accidental renumbering.